On the image rotation settings screen, the loading indicator should close reliably once the device answers the rotation query or the rotation change. This should hold on success and on refusal, as on the other device setting screens, so users are never left facing a spinner after the reply arrives.

Two device callbacks in RotateImgActivity dismiss the indicator by calling hideLoading(). The query callback parses the ack into both appliedRotation and selectedRotation, hides the indicator, checks the matching row and returns -1. The set callback parses a code, hides the indicator, and treats a negative code as a refusal that leaves appliedRotation unchanged. Other screens show their indicator with showLoading2(), for example VideoScheduleActivity. So the likely cause is that the show and hide calls belong to different pairs in DevSettingBaseActivity, and hideLoading() does not close what showLoading2() opened. I still need to confirm which show call this activity uses.

I will switch both call sites to hideLoading2() rather than change hideLoading() in the base class. The other setting activities are being moved to the same pair, and changing the old method could break any screen that still depends on it. The hide call comes before the code check, so the indicator closes on both refusal and success, and that ordering stays. I should also check which thread these callbacks run on, since VideoSandardActivity wraps its hide in runOnUiThread. A test should confirm that after a query reply, and after both a negative and a non-negative set reply, the indicator is gone and the checked row matches appliedRotation.